The private helper in DeviceIdProvider that encrypts device identifiers is named as though it only handles the Android ID. It also encrypts the advertising ID, so the name misleads anyone reading or extending the ID code. The helper should carry a name that fits every identifier it encrypts. Behaviour must not change.

Right now encryptAndroidId takes a uid byte array and a key, runs AES/ECB/PKCS5Padding through Crypto, and returns the encrypted string. It has two callers. One passes the bytes of Settings.Secure.ANDROID_ID. The other passes the string that comes back by reflection from the advertising info object, which is the advertising ID. Both callers use the same "YOUR_AES_KEY_16B" key. The parameter is already called uid, so the method body is generic and only the method name is wrong. Renaming it to encryptUid makes the name match the parameter and both uses.

The method is private static, so the rename stays inside this class. Both call sites need updating: the qualified DeviceIdProvider call in the Android ID path and the unqualified call in the advertising ID path. I'm not splitting it into two methods, because that would duplicate identical crypto logic. This fits the other naming cleanups going in alongside it, such as isOpen becoming isAvailable. No behaviour changes, so the existing tests should pass unchanged. The one thing worth pinning down is that both ID paths still return the same encrypted output.